The Summary value class does its null check and field comparisons through a helper called zl.i_2, whose method names k and a say nothing about what they do. The same helper is used across the other models. I want the standard Kotlin intrinsics used instead, so the checks are readable and consistent with the rest of the code.

Summary's constructor passes price to zl.i_2.k with the label "price", and equals compares name and price through zl.i_2.a. From how they are used, k behaves like a non-null parameter check and a like a null-tolerant equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say their intent directly. The same swap is going through PaymentSummary, ListBean, OrderParam, CartAdapter and the other models. Keeping the unclear helper in one class would only leave a stray dependency behind. Unlike those files, this one calls the helper by its fully qualified name, so I add an import for Intrinsics instead of replacing one.

Behaviour should not change. name is still unchecked in the constructor, and the class comment notes that hashCode dereferences it. I am not changing that here. A test should check that a null price is rejected with "price" named in the error, and that equals still needs both fields to match, including when name is null on both sides. Before dropping the helper entirely, I still need to check the other files that use zl.i_2.